Each screen that uploads media hardcodes its own file-server address, and these addresses differ from screen to screen. Uploads should all go to one configured file server. That way, changing the host or environment means editing one place, not hunting through every activity.

In ServiceEditAct, both upload paths call OkGoHelper.postFiles with a full literal address ending in /file-server/file/batchUpload. One is the batch upload that runs even when files is empty; the other is the per-requestCode picker upload. Other activities and the shared FileUploader helper do the same thing, with hosts that are not all the same. That is probably why some screens could end up uploading to the wrong server. The fix is to use a single shared base constant in ApiUrls and append only the path. I won't add a per-class field, because that would just move the duplication around.

The path suffixes and the callbacks stay exactly as they are. Only the host part changes. ServiceEditAct may need an import for ApiUrls, so that still needs a check. A test should confirm that both calls build the same URL from the constant.